Toast calls across the app are split between two near-identical helpers, SystemUtils and SystemUtils2. One activity file even imports both. That makes it unclear which one to use. Every toast, including the main tab's "press again to exit" tip, should go through the single SystemUtils helper.

In MainTabFraAct, the back-press exit logic uses SystemUtils2.showToast(R.string.toast_exit_tip) and imports com.rentalor.util.SystemUtils2. Many request callbacks do the same with string messages, and so does BanTangActivity.showToast(int). FinishOnResultCallback imports both SystemUtils and SystemUtils2, which shows the duplication plainly. I want one helper, so I'm moving every call site to SystemUtils. I keep SystemUtils rather than SystemUtils2 because it carries the plain name and some code already imports it.

The swap only works if SystemUtils.showToast has both overloads the callers use: one taking a string resource id and one taking a String. I still need to check that both exist and behave the same as the SystemUtils2 versions, particularly in which context they use and how long the toast stays up. Other files probably still reference SystemUtils2, so I'll search the whole project for it before retiring the class. As a check, pressing back once on the main tab should still show the exit tip and arm the 2000 ms window. A second press inside that window should still finish the activity.